The email fetching code carries some naming clutter that makes it harder to read than it should be. The result builder copies two lists into extra aliases that add nothing. The IMAP properties object has an odd name. The folder-root variable in the sent-folder lookup is named like an index. I'd like these cleaned up so the code reads plainly, with the fetch results, connection setup and sent-folder detection behaving exactly as they do now.

Right now the function that builds `Result` assigns `readMails` to `allRead` and `sentRaw` to `allSent`. It then uses those aliases for `read`, `sent`, `readTitles`, `sentTitles` and `sentMails`. They are plain references, not copies or filters, so using `readMails` and `sentRaw` directly gives the same values and drops two lines of noise. In `openStore`, the `Properties` instance is called `propsv`. The trailing letter is unclear, so I'll rename it to `props` and update its one use in `Session.getInstance`. In `findSentFolder`, the value from `store.getDefaultFolder()` is called `idx`, but it is the root folder that `list("*")` is called on. `root` says that better.

I'm keeping to renames and removing the aliases. I won't fold in other tidying, like computing `inboxRaw.takeLast(50)` once instead of repeating it, so that behavior stays easy to check. Every renamed name is local, so nothing outside these functions needs to change. I should make sure no other local in these scopes is already named `props` or `root`, because that would cause shadowing. There is no edge case, since the values flowing into `Result`, the properties passed to the session, and the folder listing are all unchanged. Existing tests of the fetch result and sent-folder detection should pass untouched. A useful check is that `read`, `sent` and their title lists still match `readMails` and `sentRaw`.